The vehicle knowledge hub's model screen still calls the shared search entry and screen-state content components by their old parameter names and content lambda shape. Those shared components have been reworked, so this screen must be brought in line or it stops building.

VkhModelContent places a VkhSearchEntry with placeholderText, contentDescription and onClick. It also passes VkhScreenStateContent a content lambda that receives only the rows. The shared filterui components now use placeholder, clearContentDescription and onEntryClick. The content slot now hands over two values, the first ahead of the rows. The make screen is being moved to the same signatures, so the model screen has to follow. I keep the same string for both the placeholder and the clear-button description, as the make screen does. onSearchClick goes to onEntryClick. The padding stays as it is.

In the content lambda I ignore the new first parameter with an underscore, because the model rows do not need it. The LazyColumn keyed by model id stays untouched, including its warning about duplicate ids. I still need to check whether the model screen's empty, error and loading slot names change the way the make screen's did. A compose test should confirm that tapping the entry fires onSearchClick and that the rows still render.